The runnables behind the receiver-address add screen all name their back-reference `outer` and their constructor parameter `q`. Chains like `outer.outer.outer.view` give no hint which object they go through. Each field should instead be named for what it holds, so the chains can be read and checked at a glance.

Right now CityListErrorRunnable keeps its CityListRetryRunnable in a field called `outer`. To show the loading error it walks `outer.outer.outer.view`, and that path really goes retry → CityListLoader → CityListClickListener → view. Every class in the chain uses the same name, so the expression says nothing about the path. A reader has to open three files to be sure it reaches the same view that the loader and save tasks use. The behaviour is fine; only the names are the problem.

I'll rename by role. This class gets `retry`, CityListRetryRunnable gets `loader`, and CityListLoader and AddressSaveTask get `listener`. Parameters take the same names and are assigned through `this.`. Renaming only this file would break compilation, because it reads `loader` and `listener` through other classes. So every class that holds or reads one of these fields has to change together, and other callers still need a look. The risk is a typo or a wrong hop, and the compiler catches those. A check should confirm the loading_error message still reaches the same view.